The Horeca screen checks three network responses (the attribute/category list, the brand campaign list and the system configuration) against a hard-coded 200 status. Other parts of the app probably keep success codes in a shared constants class, so this screen stands apart and would silently disagree if the success code were ever defined differently. I want these three checks to use the app's shared definition of a successful status. Behaviour should stay the same: success still means populating categories, campaigns and the cashback instruction, and nothing else changes.

In HorecaFragment, three onSuccess callbacks compare getStatusCode() with a literal 200 before they act. The first is the ResAttributeListBean callback, which builds categoryList. The second is the ResHorecaBrandList callback, which reads getHorecaCampaignDtos and getTotalCount. The third is the ResSystemConfiguration callback, which stores the configuration in mPrefrence and calls setHorecaInstruction. Each check also needs its payload to be non-null. The logic itself is sound. The trouble is that "success" is written out as a magic number in three places, so if the definition changes, these checks drift from the rest of the networking code.

The fix is to compare against AppNetworkConstant.SUCCESS and add the import from the constant package. I have to confirm that AppNetworkConstant exists, that SUCCESS is an int (or at least compares correctly with getStatusCode() under ==), and that it equals 200. If it is a boxed Integer, or getStatusCode() returns an Integer, == could compare references rather than values, so I'll check the types. AppConstant is already imported, but network status codes belong in the network constants class, not in a new entry in AppConstant. I'll leave the null checks on the payloads alone, and also the existing caveats in the comments: totalCount can be null while the paging flag stays set, and the attribute values are assumed to be strings.

Nothing else has to change. A test should pin down that a 200 response still fills the category list, the campaign list and the cashback instruction. It should also pin down that a non-200 code, or a null payload with 200, still skips that work, so the behaviour is shown to be unchanged.